After an OrgMember goes through a Parcel, for example when a screen is recreated or a mention is passed between components, only its userId survives. Mentions then lose the member's display name and picture. The user details need to survive the round-trip so that mentions render correctly again.

Right now writeToParcel writes only userId, and the Parcel constructor reads only that back. Every other field, including the nested user, comes back null or false. Anything that renders a mention from the user object, such as name or avatar, has nothing to show after a round-trip. I can keep the change small by also carrying the user. Making OrgUser Parcelable and writing it as a nested parcelable would work, but it touches another class's parceling contract. OrgMember already extends BaseBean, and BaseBean has JSON helpers, so I write user.toJson() as a string and read it back with BaseBean.fromJson(..., OrgUser.class).

The write and the read must stay in the same order: userId first, then the user string. A null user has to be written as a null string. fromJson probably needs to handle a null input by returning null, so I should check that in BaseBean. I'll update the comment to say which fields survive. A test should parcel an OrgMember with a populated user and check that the userId and the user's name and picture come back. It should also cover a member whose user is null and confirm it round-trips without a crash.